The list adapters are full of leftover clutter: throwaway aliases such as `val d = drawable`, and view lookups of the form `findViewById<View>(...) as ImageView`. In related adapters there are also misleading names. The code should read cleanly and use accurate names, with no change in behaviour, so that maintainers can follow it and trust it.

In `GirlCardsAdapter`, the avatar-scaling block first reads `holder.avatar.drawable` and null-checks it. It then copies it into a second local `d` only to read `intrinsicWidth` and `intrinsicHeight`. That alias adds nothing, so I read both sizes straight from `drawable`. The scale and offset math that follows keeps using `nw` and `nh` as before. The view holder's `init` looks each view up as a plain `View` and then casts it with `as`. `findViewById` is generic, so I can ask for `ImageView` or `TextView` directly and drop the casts. For `avatar`, `imageLike`, `imageDelete`, `name` and `id`, the resulting types are the same as the declared property types.

This is the same kind of tidy-up I'm making in `ChatAdapter`, `BaseListAdapter` and `LettersAdapter`. It also seems to reach files beyond those. Throughout, the aim is renaming and removing redundancy only, never changing logic. The risky part is a missing id. The old cast and the new typed lookup would both probably fail when the view holder is created in that case, so this should not hide any layout error that shows today. Existing UI tests for the card list should keep passing with no changes. A quick check that the avatar still renders center-cropped would confirm the scaling path is intact.